The UI test helpers can wait for an option pane and press one of its buttons, but they give no way to wait for any other kind of dialog. The directory-chooser test therefore carries its own copy of the window-scanning polling loop so it can get hold of the file chooser. Tests need a shared way to wait until a showing dialog contains a component of a given type and get that component back. That would remove the duplicate loop and make later dialog tests short to write.

Right now `answer` polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. It keeps the dialog in an `AtomicReference`, then searches the dialog again on the EDT for the pane's message and for the button to click. `ChooseDirectoryTest` repeats the same loop almost word for word, only with `JFileChooser` in place of `JOptionPane`. Besides the component type, the two differ only in the wait message and in whether the loop keeps the dialog or the component it found, so the loop should take that type as a parameter and return the component it finds.

I'll add a generic `waitForDialogWith(Class<T>)` to `Wizard` that returns the found component rather than the dialog. Returning the dialog would force every caller to call `find` a second time, and the chooser test only wants the chooser. `answer` can then work from the pane. It gets the window with `SwingUtilities.getWindowAncestor` so it can wait for the dialog to close, reads the message straight from the pane, and searches the pane for the button instead of the whole dialog. The buttons belong to the option pane, so that still finds them, and the search is narrower. The wait message becomes "a dialog with a " plus the simple class name, so a timeout still says what was expected.

The chooser test then drops its loop and the imports it no longer uses (`Window`, `AtomicReference`, `JDialog`), and calls the helper. The existing option-pane and directory-chooser tests should keep passing. That shows both component types are found, and it shows that `answer` still returns the joined message and waits until the dialog is gone.